The invite-colleagues test for the contacts list gets no usable rows. It measures the RecyclerView with unspecified specs and then asks for view holders by adapter position. The three contact rows are never reliably bound. The test should check each row's title and member mark against real laid-out children.

Right now the test waits for the adapter to report three items. It then calls measure(0, 0) on the list and lays it out at 1080 by 4000. After that it reads rows through findViewHolderForAdapterPosition(it)!!. A measure spec of 0 is UNSPECIFIED with size zero, so the layout manager probably lays out nothing useful. The lookup then comes back null, or it returns holders that are not attached. I want measure to be called with EXACTLY specs that match the layout bounds, 1080 by 4000. That way the RecyclerView really fills its children during layout.

I also read the rows as children through getChildAt, not by holder lookup, and first assert that childCount is 3. If binding fails, the test then says so plainly instead of hitting a null dereference. The same measuring fix probably belongs in the search test's list helper too.